Preconditions that use a pattern or substring function, such as MATCHES, NOTMATCHES, CONTAINS or NOTCONTAINS, on number fields (integer and long) and on text fields do not generate the expected test data. A rule like "Code MATCHES(1.*)" on a number field with values 12 and 23 should yield only 12, NOTMATCHES should yield only 23, and "Name NOTCONTAINS(n)" on a text field holding Anna and Bob should yield only Bob. Today the pattern is not applied as the function's argument, so the generated values are wrong. This matters because such rules are a normal part of decision tables.

In the code that turns a precondition into a unary constraint, the ID, LD and SD branches each check whether the uppercased class name contains MATCHES or CONTAINS. If it does, they build the matching function relation from tmpcls, precon.getRelationParameter() and an empty string. The relation parameter is a String, so with arguments (String, String, String) Java picks the constructor that takes a variable name and a formula, not the one that takes the function's parameters. The pattern therefore ends up as a variable name, and the relation does not test the value against it. The background test shows both forms: UC_ID_FunctionRelation("NOTMATCHES", (Object) "1.*", "") used as a pattern test, and UC_SD_FunctionRelation("NOTMATCHES", "s", "a.*") used with a name and a formula.

The smallest fix is to cast the relation parameter to Object at the three call sites. That steers overload resolution to the parameter constructor. I am not renaming or reshaping the constructors, because other callers probably depend on the formula form. I will leave a short comment at each site, since the cast looks redundant and someone could easily drop it. The LENGTH branches already pass Integer bounds, so they choose the right constructor and stay as they are. The LENGTH branch for SD also passes Integer bounds.

It still needs a check that the Object-taking constructors of the ID, LD and SD relations really treat the first argument as the pattern. It also needs a check that they compare numbers through their text form, so that 12 matches "1.*". Tests should pin down end-to-end generation: MATCHES(1.*) and NOTMATCHES(1.*) on a number field with 12 and 23, and NOTCONTAINS(n) on a text field. They should also cover direct satisfies checks on the function relations built through the Object constructor.